Across many fragments, the edge-to-edge navigation-bar padding is gated by comparing the SDK level to a bare 35. The threshold's meaning (Android 15) is not obvious to readers and lint. The gate should state the Android release by name, with unchanged behaviour.

In WeekBodyBatteryFragment, the check before installing the window-insets listener on sl_main is Build.VERSION.SDK_INT >= 35. The listener reads the navigation-bar insets and applies them as padding. The comment explains that from API 35 content would otherwise draw under the bar. The number is correct, but it is a magic literal. Readers have to know that 35 means Android 15. The same literal is repeated in the month, week and year heart-rate, respiration, body-battery, anti-snore, calories and other fragments, so a shared fix is needed.

I am replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the >= comparison and the devices that get the listener stay exactly the same. The project presumably compiles against SDK 35 or later for the constant to resolve, and that is worth confirming. I am keeping the comparison inline in every fragment rather than adding a shared helper, which keeps the change mechanical. The other fragments with the same check get the identical edit. Because behaviour does not change, no new test is needed beyond confirming that padding still appears on API 35 and not below.